The dashboard has three problems. Each call to load the account registers one more listener on the maintenance flag, and none is ever removed. So the account APIs fire several times per flag change, and the listeners outlive the screen's view model. The plan recharge cost can choose "month" or "months" from a different value than the number it prints. The add-ons summary runs the UpDATA label into the previous entry with no separator. The dashboard should load once per flag change and show correct, readable text.

Right now `getAccount()` calls `observeForever` on `LaunchDarklyManager.getInstance().isMaintenance` with a fresh lambda every time. The doc comment even says every call adds another maintenance observer. Any emission that is not true, null included, runs `callApis()`. After N calls, one flag change triggers N API rounds. Nothing removes these lambdas in `onCleared()`, so they keep the cleared view model alive and keep calling into it. I'll hold the observer in a single property, `maintenanceObserver`, and have `getAccount()` remove it before observing again so only one stays registered. `onCleared()` will also remove it, next to the existing account and plan observer removals. I'm not swapping to `observe` with a lifecycle owner, because a view model has none, and the class already uses this observeForever-plus-removeObserver pattern for its other observers. The declaration must sit where property initialisation order is fine, since the lambda only runs later. A test should call `getAccount()` several times, push one non-true value (including null), and check `callApis` runs once. It should also check that after `onCleared()` the LiveData has no observers left.

In the header cost text, the singular/plural choice tests `currentPlan.cost?.per == 1`, but the string prints the local `per`. If those two differ, which probably happens when `cost` or `per` is null and the local has a fallback, the text can read "1 months". I'll base the choice on `per` so the label always matches the number.

For add-ons, the UpDATA branch appends to `addOnsstr` with no separator. I'll add ", " first when the builder is not empty. It's still worth checking how the other branches join entries so the separators stay consistent across the whole string.